Every time code fetches a module from the CEWE container, for example `getModule(CWMResources.class)`, it has to cast the result back to the type it just named. This is noisy and invites mismatched casts. Callers should get the requested type back directly, with no cast.

In `getLayoutCollectionsForCurrentPage`, the resources factory is fetched by wrapping `mBarController.getEditor().getCEWE().getModule(CWMResources.class)` in a `(CWMResources)` cast before calling `getFactory()`. The same pattern repeats for `CWMResources`, `CWMWorkspace` and `CWMCustomization` in the photobook bar controller, the edit engine, the development screen and the editor screen. The cast is needed because `getModule` probably returns a general module type even though the caller already passes the exact class it wants. That `getModule` signature still needs a look.

I want `getModule` to be generic over its `Class<T>` argument and return `T`. That removes the cast once, at the source, rather than hiding it behind per-module helper methods at each call site. After that, every call site drops its now-redundant cast. This file only needs its one line simplified, and runtime behaviour does not change.

The remaining call sites in files I have not yet reviewed need the same cleanup. A build that compiles with no unchecked-cast warnings is the main check. A test could also confirm that `getModule(CWMResources.class)` returns the registered resources instance.